The vouchers provider view still takes its first three providers through the project's own ArrayUtils3 helper, while related views are moving to Kotlin's standard CollectionsKt for list operations. I want this view to use the standard library too, so the code stays consistent and the local helper can eventually go away.

Today REVouchersProvidersView builds the e-gift list by calling ArrayUtils3.take on this.providers with a count of 3. It then appends a synthetic CrossBorderBillProvider marked with the "PROVIDER_CODE_E_GIFT" code. The helper is a project-local wrapper that does the same job as the standard take. Other views in this migration, such as the country picker, filter view and gift utilities, are swapping the same class for kotlin.collections.CollectionsKt. Keeping one caller on the old helper would block removing it. So the fix is a direct swap of the import and the single call, not a new local wrapper.

The behaviour has to stay the same. It takes the first three elements, or fewer if the list is shorter, and only runs when the list is non-empty. The existing concern still holds: calling it twice without setList would count an earlier e-gift entry among the first three. That is outside this change. A test should pin down that lists of one, three and more than three providers give the expected first entries followed by the e-gift entry. I should also check whether any remaining callers use ArrayUtils3.